The campus-card screens show the user's avatar through an in-house photo loader. That loader should be replaced by the standard Universal Image Loader library. Every screen built on the shared base activity must then be able to load images without doing any setup of its own, and the loader must be initialised only once.

Today CampusCardBaseActivity only builds a vertical LinearLayout with a TitleBar on top. It also holds the server request plumbing. The main activity shows the user photo through PhotoLoader, ImageOptions and PhotoDisplayer. I am moving that call over to Universal Image Loader's ImageLoader, DisplayImageOptions and SimpleBitmapDisplayer. ImageLoader.getInstance().displayImage fails if the singleton has not been given a configuration. Something therefore has to call init before any subclass draws an image.

Putting the init in the base onCreate, right after super.onCreate, covers every campus-card screen. It is guarded by isInited() because the singleton outlives activities and is reached again each time a screen opens. The default configuration is built from getApplicationContext() rather than the activity, so the long-lived loader does not probably hold on to a screen that has closed. An Application subclass would be the usual home for this. I would still need to check whether the module has one, so I am keeping the change local. A test should open two screens one after the other, confirm that the second doesn't re-initialise the loader, and check that the avatar still falls back to com_pic_user_little.